When a keyboard commits rich content such as an image or GIF into the app's edit text, the payload goes through the project's own content-info and receive helpers instead of the standard AndroidX receive-content path. Listeners registered on the AppCompatEditText the usual AndroidX way probably never get the content. The wanted behaviour: keyboard content reaches the view's AndroidX receive-content handling on every API level, tagged as coming from an input method, with its link URI and extras. Content a listener does not consume should still fall back to the default commit.

Today commitContent builds a ClipData from the InputContentInfo's description and content URI, then builds the payload through a TreeNode. On API 31 and up that is a TaggedHolder made from the clip and source 2. Below 31 it is a ContentInfoBuilder whose clip and source fields are set by hand. It sets the link URI and extras, builds an app.viewcompat ContentInfoCompat and hands it to ViewTagCache.performReceive on the target AppCompatEditText. These in-project types sit apart from androidx.core. That is probably why a listener attached through ViewCompat never sees keyboard content, and why the API-31 branch, which builds its builder from TaggedHolder, is hard to reason about.

I want to build the payload with androidx.core's ContentInfoCompat.Builder, using the clip and source 2 (SOURCE_INPUT_METHOD), and dispatch it with ViewCompat.performReceiveContent. The AndroidX builder already chooses between the platform-backed and compat paths internally. So the SDK_INT branch no longer changes behaviour: both arms construct the same builder. I keep the branch for now, with a comment saying which implementation backs each side, rather than reworking the method's structure. A null result from performReceiveContent still means everything was consumed, so I return true. Anything else still falls through to super.commitContent. The link URI can be null, and the builder accepts that.

The imports move from the app.viewcompat types to androidx.core.view. I still need to check whether TreeNode, ContentInfoBuilder, ViewTagCache or the old ContentInfoCompat are used anywhere else before dropping them. I also need to check how the contentInfoCompat local with its value field fits the new import. Tests should cover both outcomes: true when a receive-content listener consumes everything, and the fallback when it returns leftovers. They should also check that the payload carries the clip URI and description, source input method, the link URI and the extras, below API 31 and from API 31 up.